Three console tests each have their own private helper for reading or waiting on the "ITO Communications Errors" window. The copies differ in how they find the window and its text. They should all use one shared helper on the test fixture, so the tests behave the same way and the code is not duplicated.

Right now ReconnectExitTest has waitForMessage, which looks for a showing Dialog with that title and casts the first JTextArea. TemplatesTest has waitForCommError, which first calls waitForDialog for that title and then polls its first JTextComponent. BrowsersTest has commErrors, which only matches a JDialog and a JTextArea. So each test defines "the comm errors text" a little differently. I want one definition in ConsoleFixture. commErrors will return the text of a showing Dialog with that exact title, or "" if there is none. waitForCommError will wait through waitFor until that text contains the string.

I pick Dialog and JTextComponent, the widest of the three forms, so that it fits every caller. TemplatesTest's form is not good enough: it captures the dialog once, and that breaks if the window is hidden or recreated. Polling by scanning Window.getWindows() each time avoids this. There is one edge case: calling .get(0) assumes the dialog holds a text component. The three tests then call ConsoleFixture directly and drop their private copies. The existing scenarios still need to pass after this: lost connection, reconnection, template errors, and the growing count of TBLREFRESH_ERR messages.